The app module keeps its own fragment pager adapter, MyPagerAdapter, while the base library already provides MyFragmentPagerAdapter. The library one accepts only TBaseFragment lists, so screens like MyRightsActivity, MyOrderActivity, MyAirDropRecordActivity and SearchActivity can't use it. I want one shared adapter that takes any list of fragments, so tabbed pagers aren't maintained twice.

Right now MyRightsActivity builds a title list, adds one tab per title, fills mFragmentList with a MineRightsFragment, and hands both lists to the app-local MyPagerAdapter. Then it binds the XTabLayout to the ViewPager. The base library's MyFragmentPagerAdapter does the same job. It can't be dropped in, though, because its constructor and setNewData are typed to List<TBaseFragment>, and these activities' fragment lists probably aren't declared that way.

I'll widen the library adapter's field, constructor and setNewData to List<? extends Fragment>. That way any fragment list works without callers casting or retyping their lists. Then I'll switch MyRightsActivity, MyOrderActivity (both call sites), MyAirDropRecordActivity and SearchActivity to the library adapter and update their imports. The existing comment about the fragment and title lists staying the same length still applies and only needs the new class name. I still need to check whether anything else references MyPagerAdapter before retiring it. A test should confirm that each pager shows one page per title and that the titles come from mTitleList.